The day count for a financial period is one short. For January–March of a non-leap year, `getDaysInPeriod` returns 89, while the day-of-period value for 31 March is 90. The period length should include both its first and last day. That way the two values agree and ratio calculations work out right.

Today `getDaysInPeriod` builds the first day of the period and the last day of the period from the date's calendar year. It then returns `Days.daysBetween` of the two. That is an exclusive difference: for January through March of a non-leap year it gives 89. The existing comment says the same. But the last day of the period is a real day in it, and `getDayOfPeriod` reports 90 for 31 March. So a date on the period's final day ends up "beyond" the period length. The simplest fix is to add one to the `daysBetween` result. I keep the date arithmetic as it is and fix the method comment and the inline comment to describe the inclusive count.

Callers that relied on the old 89-style value probably need a look, since every period now grows by one day. A test should pin down that Q1 of a non-leap year gives 90 and of a leap year gives 91. It should also check that `getDaysInPeriod` equals `getDayOfPeriod` on the last day of a period.